The flag in the update-plugin handler is named `hasCase`, which says nothing about what it tracks: whether the server's update response carried a download URL. The name misleads readers of the download loop. It should be renamed to say what it means, and the sibling handler has the same flag and should match.

In UpdatePluginHandlerImpl, the boolean `hasCase` starts false. It is set to true only when the response code is "0" and the parsed LLEEntity's URL is non-empty. Later it gates the loop that counts up to targetCount and downloads from that URL. So it really means "a download is available", and the current name hides that. AchieveLLEHandlerImpl uses the same pattern with the same field name, so I'll rename both to `hasDownload`. The two handlers stay consistent and someone moving between them sees one concept. Nearby cleanups belong in the same pass, such as Helper's `ten` padding variable and JsonParse's misnamed `getLogonResult` for register.

This is a pure rename. The conditions, initial value and assignment points stay exactly as they are, so behavior should not change. The field is private, so nothing outside these classes should reference it, though a project-wide search for `hasCase` is still a cheap check. A test, if any, would pin down that the download branch runs only when the URL is non-empty and is skipped when it is empty.